Our Compose settings screens load their titles, labels and descriptions through a project-local helper, UiHelpers5.stringResource, and slider and scroll values are rounded with UiHelpers5.roundFloatToInt. These helpers only repeat what the Compose UI resource API and the Kotlin standard library already provide. Every call site therefore depends on an unclearly named utility class for ordinary work. We want these screens to use the standard string-resource lookup and standard float rounding directly. The text shown and the numeric values must not change. This makes the code easier to read and removes a dependency on in-house helpers.

Right now this composable lambda, ComposeSwitchLambda3, gets every label through UiHelpers5.stringResource(id, composer). That covers the spec title and description, R.string.texts_position, R.string.settings_library_shortcuts, R.string.settings_shortcuts_dialog, R.string.lyrics_line_spacing and serverInput.titleRes. The lyrics line-spacing branch also turns the slider's float into an int with UiHelpers5.roundFloatToInt before it is shown against an IntRange of 2 to 48. Other values are read differently: ExpandedTextOptions.itemLabel uses resources, and the alignment value uses resources.getString. Neither of those goes through the helper.

The helper calls are the problem. They are indirections with a name that tells the reader nothing about what they do. The Compose UI resource API already offers StringResources_androidKt.stringResource(int, Composer). For rounding, kotlin.math.MathKt.roundToInt(float) exists. I would rather call both directly. Then anyone reading a settings branch knows exactly which lookup and which rounding apply, without opening UiHelpers5 to check.

I could change UiHelpers5 so it forwards to the standard calls. That keeps every call site as it is, and the name stays just as unclear. I could also add a new wrapper with a clearer name, but that is more code that does nothing of its own. Calling the library functions at each site is the plainest option, and it is the same pattern I am applying in the other settings composables: ResourceTextLambda, ThemedContentLambda, BackgroundSettingsContent, SyncSettingsKt and MusicUtils for strings, and LambdaDispatcher6 for the pending-scroll rounding. In this file I add imports for MathKt and StringResources_androidKt and swap each call. Each string replacement keeps the same resource id and composer argument. The surrounding composer.changed checks, remembered values and skipToGroupEnd paths stay as they are.

The edge cases come down to whether each swap is truly equivalent. Before trusting the rounding change, I still need to read UiHelpers5.roundFloatToInt. roundToInt throws on NaN, rounds halves upward, and clamps to the Int range. If the helper handles NaN differently, for example by returning zero, the slider value and the pending scroll index could behave differently at the extremes. The slider value is probably always finite, but I want to confirm it. For strings, I need to confirm that the helper resolves against the same configuration and recomposes on the same triggers as the Compose function. If it is just a thin pass-through, it does.

I am not deleting UiHelpers5 as part of this. Other files probably still call its stringResource or roundFloatToInt. I will search the project for remaining callers and remove those members only once no callers are left. I also need to make sure the Compose UI dependency that provides StringResources_androidKt is on this module's classpath. The file already imports androidx.compose.ui.platform classes in sibling files, so it very likely is.

A test should pin down that the settings rows still show the same label and description text for each resource id: the text-position row, the library shortcuts header and dialog title, line spacing, and the server input heading. It should also check that the line-spacing value displayed for fractional slider states, such as values just below and at .5, matches what the old rounding produced. A unit test that compares roundToInt with the old helper across a sample of floats, including halves and negative values, would catch any rounding difference directly.